Alert and confirmation dialogs across the app are created with bare integers for the dialog kind: 1 for errors, 2 for success, 7 for confirmation prompts. A reader cannot tell which look a dialog gets without checking the library. Each dialog should state its kind by the library's own named type. How every dialog looks and behaves must stay exactly as it is now.

In this activity, the guard for a missing school creates a SweetAlertDialog with type 1, and closes the screen 3000 ms after the alert. The two send-confirmation flows, each after the checkIsDummy early return, create dialogs with type 7. The same numbers appear in the day-care, vaccine, research-home, ingest and health-list screens, and 2 is used for success. I plan to swap each literal for SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE or CONFIRM_TYPE. That makes it a pure readability change, provided the constants really hold 1, 2 and 7. I should confirm that against the library version the project pulls in before I trust it.

I considered adding app-level constants or a small dialog factory, but the library already names these types. Wrapping them would add indirection and fix no real problem. Helpers that take the type as a parameter, such as showDialog in ResearchHomeActivity, need their call sites changed too. Other files are also affected and need a search for any remaining numeric constructor arguments. No test can tell the literal from the constant apart. A test could at most check that the no-school path still shows an error dialog and the send paths still show a confirm dialog.